Feeds are starting to carry a "follow-button" box: a button for following an item such as a topic. The app's box parser doesn't recognise that type yet, so these boxes can't be decoded. The parser needs to accept them so the button can be shown and its followed state tracked.

ParserModule builds the polymorphic serializers module for the flexbox Box hierarchy. It registers concrete boxes as subclasses, including ImageBox, PodcastTeaserObjectBox and VideoBox. kotlinx.serialization picks the subclass from the serial name in the JSON discriminator. A payload whose type is "follow-button" has no registered subclass, so decoding it probably fails or falls back to some default handling, depending on how the module is configured. That part still needs a look. The new FollowButtonBox model already carries @SerialName("follow-button") and extends Box, so the missing piece is registering it in that same polymorphic block.

I'm registering it explicitly next to the other subclasses rather than adding a special-case deserializer. That matches how every other box type is handled. Whatever renders boxes probably also needs a branch for FollowButtonBox, and that is a separate change. A test should decode a "follow-button" JSON object as a Box and assert it comes out as a FollowButtonBox. It should check that id, followType and namespace come through, and that context defaults to "news", title to an empty string and isFollowed to false when they're left out.